When the car rental address selection screen is recreated from saved state, for example after a rotation or after the process is killed in the background, changing the city or switching between list and map mode does nothing. After a restore the screen should keep responding to these actions exactly as it does on a fresh start.

Right now initFragment builds the list fragment and the map fragment only when mSavedInstanceState is null. On a restore the fragment manager brings back its own instances, but fragmentList and fragmentMap in the activity stay null and fragmentCollection stays empty. So changeCity and mode switches act on nothing, and the screen seems dead even though the restored fragments are on display. I don't want to build new instances in the restore path, because that would stack duplicates on top of the ones the fragment manager already restored.

Instead I'll look up the restored instances in supportFragmentManager.fragments by type, CarRentalAddressSelectV4Fragment and CarRentalAddressMapV3Fragment, and take the first of each. I'll put any I find into fragmentCollection and then call switchFragment(fragmentList). One edge case: if the restored mode was map, defaulting to the list could be wrong, so I should check how switchFragment handles this and whether it accepts null when a fragment wasn't restored. A test should recreate the activity and then confirm that changeCity and mode switches reach the restored fragments, and that no duplicate fragments are added.